Bitmap saving is scattered: the news detail screen calls BitmapUtils2.saveBitmap, the crop screen does the same, and the camera screen calls BitmapUtils2.save. All screens that write a bitmap to disk should go through one JPEG saving entry point, so that the file format and write behaviour are the same everywhere.

In MyNewsDetailActivity, when an image comes back, the code creates the folder if it is missing. It then writes bitmapOriginal into FilePaths.imageDir under newPhotoName using BitmapUtils2.saveBitmap. Next it runs BitmapUtils2.compressImage on that path and stores the result in the current item's fieldcontext. The crop screen uses saveBitmap too, while the camera screen uses a separate save method, so there are two write paths. I plan to route every caller through one dedicated JPEG saver, BitmapFileSaver.saveJpeg. I am not adding a third overload to BitmapUtils2, which already mixes writing with compressing and other helpers.

compressImage stays in BitmapUtils2, so this file keeps both imports. The saver must finish writing FilePaths.imageDir + newPhotoName before compressImage reads it. That means it has to write synchronously, with no extension or name rewriting. A test should write a bitmap through the saver and check that the file exists at exactly dir + name, decodes as a JPEG, and that compressImage can open it.